On the add-dive-record graph screen, two things go wrong when a picker is open. The title bar's save button stops working whenever a picker panel or the time wheel is showing. The weather grid's last row (e.g. "Snow") is cut off when long names wrap. Saving should work at any time, and every grid cell should show in full.

Right now `showPanel` clears `contentContainer` and adds the content view with no layout params, so the container's default params apply. That probably does not give the grid the full width. On a real phone, long weather names then wrap into taller cells, and the last row ends up below the visible bottom of the `event_grid`. The fix is to add the view with `MATCH_PARENT` width and `WRAP_CONTENT` height. Then the grid measures at full width and its height follows its rows. Both `showPanel` and the wheel method also call `titleView.setButtonEnabled(false)`. That locks the user out of saving while a picker is open, and nothing I can rely on turns the button back on.

I am dropping those calls rather than re-enabling the button when a picker closes. Blocking the save has no purpose here. With the calls gone, `TitleView.setButtonEnabled` is probably left with no callers, but I still need to check that before I remove it. It only wraps `setRightBtnEnabled`, so removing it costs nothing.

The test should run with native graphics so that text widths, and therefore wrapping, are real. It should assert that the Snow cell's bottom is at or above the grid height minus its bottom padding. It should also open the time wheel and then tap `view_right`, confirming that the save still goes through.